The login and registration screens are hard to read because many names say nothing about what they hold. Static start helpers take a Context parameter called "activity" or "mContext". LoginActivity's start overload takes an int named "ii" that is really the logout extra. The checkbox callback's boolean is just "b". A request code is compared against a bare 0 with a comment explaining that it means the phone-code request. Dialog fields and permission flags are misnamed as well. Please rename these so each name states its purpose, without changing any behaviour.

Right now LoginActivity's two static start methods name their Context parameter "activity", even though the javadoc says NEW_TASK is there so a non-Activity context can launch the screen. The misleading name invites callers to assume an Activity is required. The second overload takes "ii" and stores it under the "logout" extra, so the parameter should just be called logout. In the checkbox listener the boolean "b" feeds mCheckStatus and gates permissionCheck(). Calling it isChecked makes the "only when the box becomes checked" comment match the code. onActivityResult tests requestCode == 0, and a comment has to explain that 0 equals BUNDLE_PHONE_CODE. Comparing against BUNDLE_PHONE_CODE directly lets me drop that part of the comment, and the check can no longer drift if the constant's value ever changes.

All of this is renaming only. The behaviour stays the same: the same flags, the same extras keyed "logout", the same saveUserInfo and MainActivity path when the result is RESULT_OK. The constant swap is safe only because the existing comment says it equals 0. I'll confirm the declaration still holds that value, and that startActivityForResult uses the same constant.

The same clean-up belongs in the sibling screens so the module reads consistently. RegisterActivity, RegisterActivity2 and RudangActivity get context instead of mContext in their start helpers. RudangActivity's rudangSuccess argument becomes result. mSwitchAdminDialog becomes mChooseOrganDialog in RegisterActivity and RudangActivity1, since it is a ChooseOrganDialog that picks an organ, not an admin switcher. In RudangActivity1, storeIsGranted/storeIsGranted1 become readStorageGranted/writeStorageGranted, aBoolean becomes granted, and the local mIntent becomes intent, because the m prefix wrongly suggests a field. I'm deliberately not changing the OR logic in confirm() or any flags; mixing behaviour changes into a rename would make review harder.

Parameter names in Java don't affect callers, so every rename only needs its uses updated in the same file. The risk is a missed reference, which the compiler catches. I'll also make sure no Kotlin caller uses named arguments against these start methods. There is nothing new to test. The existing flows should still pass: a phone-code result with RESULT_OK opens MainActivity, and a launch with a logout extra still delivers it under "logout".